When the splash interstitial manager is torn down, it wipes the whole shared interstitial ad cache, which also throws away interstitials preloaded for other placements. Tearing down the splash flow should drop only the splash ads and leave other cached ads usable. The singleton should also be published reliably across threads.

Right now `destory()` in `SplashInterAdManager` calls `InterstitialAdCache.getInstance().clear()`. The cache is shared, so this drops every cached interstitial, not only the ones loaded under `StrategyType.SPLASH`. Other placements that preloaded ads lose them and probably have to load again. The cache already exposes `dequeueAd(StrategyType)`, so I can drain only the splash entries by looping until it returns null. That avoids adding a per-type clear method to the cache class and keeps the fix inside this file. It relies on `dequeueAd` actually removing an entry on each call. I still need to check that, because if it only peeks, the loop never ends. I'll also update the Javadoc so it says only the splash cache is cleared.

Separately, `INSTANCE` is used with a double-checked lock, but the field is not `volatile`. Without it, another thread can see a partly constructed instance. Making it `volatile` fixes that publication.

A test should preload ads for SPLASH and for another strategy type, call `destory()`, and check two things: SPLASH dequeues return null, and the other type's ads are still there. It should also cover calling `destory()` on an empty cache, which should return right away.